The hand-written protocol model classes carry builder setters and collection adders that nothing calls any more. Examples are ContactRecord's target group, owner and user-id list setters, plus similar ones in the chat room, conversation and packet header classes. They should be trimmed so the builders expose only what is used.

ContactRecord.Builder has setTargetGroupId, setOwnerId and addAllUserIds. Each writes straight into the wrapped record's field and returns the builder. The other protocol builders have the same leftovers: setOperatorId, addAllTargetIds and setEventId in the chat room builder; setBody, addAllConversations, addAllMessages and addAllExtraMessages in the conversation builders; setUserInfo and setUin in the packet header builders; and Packet.setMeta. These are dead API surface. They invite callers to fill fields that nothing probably reads, and they make the builders look more complete than the wire format really is. I am deleting only the builder methods and Packet.setMeta, not the fields. Getters, serialization or toString may still touch the fields, and whether to drop the fields needs a separate look.

Before removing anything, I need to search the whole project for callers of each method, including tests and any reflection-based mapping. Any such call site would stop compiling, or would fail at runtime in the reflection case. I also need to check that removing the Collection-based adders does not leave an unused import behind. For tests, a compile across all modules is the main guard. It is also worth a check that the builders which remain still produce records with the expected retained fields, such as userId, payload and createTime, when round-tripped.